When biometric login fails before the prompt appears, for example because the stored request cannot be decoded, nothing happens. No prompt is shown, nothing is logged, and the view model is never told. The screen just stays where it is with no feedback. These early failures should be reported the same way other biometric results are, so the user sees an outcome and the failure shows up in logs.

In the effect handler, request ends up as either a DecodeOutcome.DecodeSuccess or a DecodeOutcome.DecodeFailure. Only the success branch does anything: it builds and shows the prompt, and an unexpected subtype throws NoWhenBranchMatchedException. A DecodeFailure falls through to return Unit.INSTANCE without touching biometricAuthResultHandler. The comment there says this outright: earlier failures end with no prompt, no callback and no log. That silence is the bug.

The fix is an else branch on the same instanceof check that passes the failure outcome to biometricAuthResultHandler.invoke. The handler is probably already the path that logs results and forwards them to the view model, so reusing it keeps one place for reporting. I'll rewrite the comment to say failures go to the result handler. A test should feed a failing decode step and check that the handler receives exactly that DecodeFailure, once, and that no prompt is shown. A second test should check that a successful decode still shows the prompt.